The filter adapters and popups call shared helpers in Java style: explicit setListener(...) calls on the date-select layout and the adapters, getSearchCondition() getters, and styleBracketSuffix as a receiver-style call imported from more than one package. The call sites should move to idiomatic Kotlin usage and share one helper location, so that every adapter styles titles the same way and stays consistent.

In this adapter, both date bindings hand MoreDateSelectLayout a DateRangeListener through setListener, and the title binder styles the bracketed count with title.styleBracketSuffix(). In the other adapters that extension is imported from different packages, text in one and util in others, which is probably why the helper is being consolidated under app.util. There it is a plain function taking the string, so each call becomes styleBracketSuffix(title). Likewise, the listener on the layout and on the adapters is meant to be a Kotlin property. So I assign moreDateSelectLayout.listener directly instead of calling a setter. The popups read childAdapter.searchCondition in place of getSearchCondition(), and togglePopup becomes an extension on the popup.

The listener bodies stay as they are. A null stPubDateRange or effect range still drops the picked dates but notifies the listener. Each bind still replaces the previous listener, which matters for recycled rows. I need to check this file's imports so that styleBracketSuffix resolves from app.util. I also need to check that MoreDateSelectLayout really exposes a settable listener property. A test should pin down two things: a title with selectedNum 0 has no suffix and a nonzero one gets "(n)", and that a date selection still reaches the new listener.